In BookPage, the same few lines that copy a range of the book's bytes out of the mapped buffer into a fresh array appear twice: once when laying out a paragraph and once when finding the start of the character that holds a given byte. This duplication makes the class harder to read and maintain. It should be consolidated into one place, with no change in behaviour.

Right now `layout(start, end)` and `charStart(p)` each allocate a byte array and fill it with a loop over `byteAt(m_mbBuf, start + i)`. The only difference is the end bound: `layout` copies up to `end`, and `charStart` copies up to `p + 1` from `paragraphStart(p + 1)`. Both copy a half-open range [start, end). I want one private helper, `bytes(start, end)`, placed next to `byteAt`, that returns those bytes. Each call site then becomes a single line. I'm keeping it as an instance method because it reads `m_mbBuf`. I'm keeping the per-byte `byteAt` loop instead of switching to a bulk read from the buffer, so the reading path stays exactly as it is now and nothing changes with the buffer's position.

The edge cases are the same as before. An empty range gives a zero-length array. If start were greater than end, the negative array size would throw, just as it does today. The test should check that paragraph layout and `charStart` give the same results as before on both UTF-8 and multi-byte non-UTF-8 text. It should cover a paragraph at the very start of the book and a position `p` that lands in the middle of a multi-byte character.